The H5 app plugin still depends on in-house wrapper packages for event dispatch, main-thread scheduling, reactive streams and notification checks. These packages are being retired in favour of the standard libraries: RxJava/RxAndroid for async work and AndroidX for the notification-enabled query. The wrapper imports no longer line up with the rest of the module, so this plugin needs to build against the standard APIs. Behaviour must not change. The Alipay auth flow must still deliver its result on the main thread, and the notification-permission and "isOpen" answers must still reflect the system setting.

Today the plugin imports Observable, ObservableEmitter, ObservableOnSubscribe and Schedulers from bare `reactive`/`schedulers` packages. It gets its main-thread scheduler from `MainThreadSchedulers.getScheduler()`, checks notifications through `NotificationUtil.from(context).isEnabled`, and takes `EventDispatcher` from `appservice`. I want those pointed at io.reactivex, `AndroidSchedulers.mainThread()` and `NotificationManagerCompat.from(context).areNotificationsEnabled()`. The wrapper names look like thin shims over exactly these APIs, so the swap should be one-to-one. The Alipay chain keeps its shape, with `Observable.create(AlipayAuthEmitter(...))`, `subscribeOn(Schedulers.io())` and a main-thread `observeOn`.

`EventDispatcher` is used in many places in the class. Rather than rename every call site, I alias the import: `app.bridge.EventBus as EventDispatcher`. That keeps this change small. I still need to confirm that EventBus exposes the same methods the plugin calls on EventDispatcher. Notification state is read in two places: the permission check for case 4 and the "isOpen" bridge response. Both must switch, or the two answers could disagree. `areNotificationsEnabled()` follows the system per-app toggle; I should check that the old `isEnabled` meant the same, probably yes. `AlipayAuthEmitter` implements `ObservableOnSubscribe`, so its signature follows the new import. Other plugins, such as the input board plugin, are moving off the old filter API at the same time, so this belongs to a wider sweep.

For tests, I want the Alipay auth callback to keep running on the main thread. Both notification paths should return the same value as `NotificationManagerCompat`. Event dispatch through the aliased bus should still reach its listeners.